The idiom search screen's code carries leftover noise. The click handler takes a vaguely named parameter, `paramView`, and the database lookup casts to `IdiomInfo` for no reason. I want it cleaned up to read like the rest of the app, with no change in behavior, so later edits are easier.

In IdiomSearchActivity, `onClick` names its argument `paramView` and switches on `paramView.getId()`. That name tells a reader nothing. `getIdiomData` looks up an idiom with `Application.db.selector(IdiomInfo.class).where("name", "=", idiomname).findFirst()` and casts the result to `(IdiomInfo)`. The selector is built from `IdiomInfo.class`, so `findFirst()` probably already returns that type and the cast does nothing. I'm dropping the cast and renaming the parameter to `view`, and I'm not restructuring the switch or the try block. This is purely a readability pass. The rename only touches the method's own body.

DictionaryActivity has the same `paramView` handler, so I'm renaming it there too to keep the two screens consistent. I should confirm the generic return type of `findFirst()` compiles without the cast. Behavior should stay identical, so I'm checking that the back button still works and that an idiom lookup still opens its detail dialog, rather than writing new tests.